The promoter identification page (Frame_IdPromotor2) has dead space in its activity-code (CAE) block now that the form uses a smaller plain font. The CAE table's scroll area is taller than its header and six rows need, leaving an empty strip under the last row. Everything below it, the promoters block and the window itself, sits lower than needed. The page should be tightened so the CAE table fits its six rows snugly. The spacing between blocks and the bottom margin should stay as they are.

In the CAE block, jScrollPane_CAE is 148 pixels tall inside jPanel_CAE at 196. The comment beside it sizes it as a 25-pixel header plus six rows of 18 plus the border. The application fonts have just gone down to Dialog 10, and the main entry point now pushes that font into every font default of the look and feel. So the CAE table probably no longer fills its viewport, and an empty band shows below the sixth row. I want to take 8 pixels out of that scroll pane, making it 140.

I won't rescale the whole page or switch to a layout manager. Every panel here uses a null layout with absolute Rectangle bounds, so the honest fix is to carry the same 8 pixels through the chain. jPanel_CAE drops from 196 to 188. jPanel_Prom moves up from y 598 to 590, which keeps the 10-pixel gap after the CAE panel, which ends at 580. The window height drops from 820 to 812, which keeps the 30 pixels under the promoters panel, which ends at 782. The height is stored twice, in my_height and in the setSize call inside initialize. Both must change together, because other code probably reads my_height through Pagina_Base to size or place the page, and a mismatch would clip it or leave a gap. The promoters table and its panel keep their 192 height and their inner bounds.

To check the result, I open the page and confirm the CAE grid shows exactly six full rows with no blank strip and no clipped row. A seventh entry should bring up the vertical scrollbar, since the policy is AS_NEEDED. The promoters panel should follow directly, with the usual gap, and the window should end just below it.